On the recent-match screen, every ball in the over strip shows the green style, so fours, sixes, dots, wickets and ordinary runs all look the same. Each ball should be coloured by outcome: 4 or 6 green, 0 yellow, W or W1 red, anything else blue. The match description has a related problem: its web links are meant to appear without underline, but the newest description keeps its underline. Only the text from the previous update gets fixed. Both problems make the live view misleading, and the live-score screen has the same description issue.

In prep_ball, each branch sets a background and a text colour, but nothing stops execution there. A ball that is not W or W1 gets the blue circle and then falls straight into the red style. Every non-4/6 path then reaches setTextColor(color) and continues into the final green block. The green style always wins in the end. The existing comment even describes that outcome. The fix is to return after the blue branch, and again after setTextColor(color) closes the non-4/6 block. Then only 4 and 6 reach the green code. The yellow-for-0 and red-for-wicket branches already pick the right drawable and colour. They only need to stop falling through. Restructuring into an if/else chain would also work, but early returns touch the least code.

The description problem is about ordering. The runnable that calls otherDescText.setText(liveData.getOther_description()) is posted to the UI thread, but the replaceUrlSpans call sits after the post, on the calling thread. It probably runs before the runnable, so it rewrites the spans of the old text, and the new text stays underlined. I am moving the try block into the runnable, right after setText, so it works on the text just set. I keep the cast and catch as they are. If the text is not a Spannable, the stack trace is logged and hideProgressDialog runs, and the rest of the runnable, including the sound check, still goes ahead. The null check on otherDescText is now mostly redundant but harmless. The live-score activity gets the same reordering with hideProgress.

Tests should feed a description that contains a URL. They should then check that the URLSpan on the displayed text is the no-underline subclass, and that it is the current text, not the previous one. For the ball strip, a test should check that each outcome gets its own background: 4/6, 0, W/W1, and a plain run such as 1 or 2.